When the local copy step of a backup fails, for example because the chosen location is a file and not a folder, the backup carries on as if nothing happened. Worse, the database stays frozen afterwards, so writes hang. The send-to-server checkbox is ignored, the Backup and Browse buttons can be pressed again mid-run, and a failed restore copy leaves the database disconnected. A failed copy should end the run with a clear "Local backup failed." message, and the database should stay writable. Uploading should respect the checkbox, the buttons should be locked only while a run is active, and restore should reconnect even when it fails.

Today runBackup starts a Task that calls backUp(), createZip(), renameBackup() and then, if HttpCheck reports internet, goes on to upload. backUp() freezes the database through DbBackup, removes any old copy, copies the fiscal-year folder with FileUtils.copyDirectory, and only then calls unfreezeData. If the copy throws an IOException, the catch prints a message and returns normally. The unfreeze line is skipped, so the database stays frozen. The caller has no way to tell that anything went wrong, so it goes on to zip whatever is there.

The main fix is in backUp(). I'll move unfreezeData into a finally block so it runs on both paths. I'll also make the method return a boolean that is true only once the copy has finished. I considered throwing out of backUp and letting the Task fail. But the run already reports every step through progDisplay codes, and an exception would need its own handling on the FX side. It is simpler for runBackup to check the result, show a new status 102 ("Local backup failed."), and return early. That means adding a case 102 to progDisplay which sets the error text and hides the progress bar, and updating its doc comment to list the code.

While I'm here, several related problems get fixed. chkServer is never read, so an unticked send-to-server still uploads when internet is available. I'll check it before the internet test, so an unticked box skips the HTTP call entirely. localBackupDone is only ever set, never cleared. After one good run, a later run whose zip fails could still pass the upload gate. Resetting it at the top of createZip ties it to the current run. In the upload success path, progress.setVisible(false) is called directly. That code probably runs on the worker thread, so I'll route it through Platform.runLater like the rest of progDisplay does.

The buttons need to be locked only while a run is active. Setting them disabled at the start and enabled at each exit would miss exceptions thrown out of call(). A listener on task.runningProperty() covers every ending (success, early return, failure) in one place, and Task fires it on the FX thread. btnBackup and btnBrowse follow the running flag.

For restore, the branch that shows 207 after a failed download or copy leaves the database server stopped, because reconnecting only happens through resetConnection on success. I'll call DbServer.connect() before showing 207 so the app is usable again. I still need to check that connect is harmless if the server never actually stopped, since on a failed download the stop step may not have happened yet.

A test should point the backup location at an existing plain file so the copy fails. It should then wait for the message "Local backup failed." and for the start button to be enabled again. Finally it should run an insert into BOOK inside a timeout. A still-frozen database would make that insert hang, so the timeout turns a hang into a failure instead of a stuck test. That pins down the message, the button lifecycle and the unfreeze-on-failure behaviour together.